The project creation service lets the client plan and create only copy-free projects. The GUI is gaining a wizard for copy-based projects, and that wizard needs these operations over a copy-based project group. It must be able to see how each subproject's volumes have changed, save the subprojects to the session, and create the projects either in a new project group or in an existing one.

ProjectCreationServiceAsync is the GWT async twin of ProjectCreationService. Today it only offers the Project and SubProject calls, ending with hasControllerLimitReached. The synchronous interface is getting four methods that take a CbtProjectGroupInfo: getModifiedSubprojects, updateSession, createCbtProjectAndGroup and createCbtProject. GWT requires the async interface to mirror every sync method. Each mirror keeps the same parameters in the same order, drops the throws clause and takes an AsyncCallback as the last argument, typed on the sync method's return type: CbtProjectGroupInfo for getModifiedSubprojects and String for the other three. If the two interfaces don't match, the GWT compile fails, so I add all four here together with the import.

The server implementation still has to provide these methods, and I need to check that. The String results carry messages, so callers must treat a non-empty value as a message rather than as success. A test should confirm that the RPC pair compiles and that each callback receives the type that the sync method returns.